When some entries in the CMS banner list are not shown in the lobby slider, tapping a banner can open the wrong link. The link lookup uses the banner's page position in the slider, but the cached banner data is indexed by each banner's place in the full list. The two drift apart once anything is skipped. Tapping a banner should always open that banner's own link. Also, the timers that refresh the list when a banner expires keep running after the activity tears down. They should stop with the rest of the banner timers so they cannot fire against a dead screen.

The banner-building code walks `bannerList` by index `i`. It adds an `ImageData` to `items` only for entries that reach `items.add(o)` inside the `try`. Probably some entries fail a check or throw and are dropped, so `items` can be shorter than the JSON array. In `instantiateItem` the adapter stamps `o.position = position`, the slider page index. `onBannerClick` then passes `o.position` straight to `CacheDataManager.getCMSBannerLink`. That method probably indexes the cached CMS list by its original order, so it needs `i`. When nothing is skipped the two numbers match and the bug stays hidden. After the first skipped entry, every later banner resolves to a neighbour's link.

I want to keep `o.position` as the page index, because the adapter and the dots logic rely on page positions. I could store the cache index on `ImageData` instead. But `ImageData` may be used elsewhere, and `position` is overwritten in `instantiateItem` anyway. So I'll keep a parallel list in the activity, `bannerCacheIndex`, which maps slider position to cache index. I fill a local `indices` list next to `items.add(o)` and assign it just before `adapterImageSlider.setItems(items)`, so the mapping and the adapter contents are replaced together on each rebuild. Building it locally also means a rebuild that throws partway never leaves a half-updated mapping in the field.

In `onBannerClick` I look up the cache index only when `o.position` is within `bannerCacheIndex.size()`. Otherwise I fall back to `o.position` itself, which is the old behaviour. That covers a click before any mapping is built and a stale item from an earlier adapter. It avoids an `IndexOutOfBoundsException` without making things worse than today. The comment in `instantiateItem` that says position goes straight to `getCMSBannerLink` needs updating to describe the mapping.

Separately, `cacheTimer` collects a `Timer` for each banner with an `EndDate`, so the list refreshes when a banner expires. The teardown path unregisters the receiver and calls `bannerTimer(false)`, but it never touches these timers. They can fire after teardown and try to rebuild banners on a finished activity. I'll cancel and purge each non-null timer there and clear the list. Whether the rebuild path also needs to cancel old timers before scheduling new ones is worth a look, but I'm leaving it alone here.

A test should build a banner list where an early entry is skipped. Tapping the next slider page should then request the link at that banner's original index, not its page index. A list with no skipped entries should keep its current behaviour. A click whose position has no mapping should fall back to the position without crashing. After teardown, no expiry timer should fire.